The information screen and the home screen both fetch the same home index data: the totals and the task count. Each one carries its own full copy of the request. That covers the endpoint, the appkey parameter, the error logging, the logged-out check that closes the activity, the JSON parsing, and the guard against a destroyed view. The two copies can drift apart, and a fix to one, such as how logout or a dead view is handled, easily misses the other. The fetch should be written once and used by both screens. Each screen keeps its current behaviour and updates only its own display.

Right now InformationFragment.refreshData posts to its own INDEX_URL with the appkey from LocationReadDataUtil. It logs errors under an "InformationFragment" tag and returns if the response is null or lv_information is null. It calls LoginUtil.isLogOut and finishes the activity on logout, then parses a HomeIndexModel with Gson and assigns it to model before calling showEntries. HomeFragment.refreshData does the same steps. Its view guard is ll_title2, and on success it assigns task and calls showTiles. The only real differences are which view is checked, the log tag, and what happens with the parsed model.

I'll move the request into HomeFragment as a static loadIndex that takes the calling BaseFragment and a small IndexListener callback. I considered a shared utility class or a new base-class method. HomeFragment already owns INDEX_URL and the imports, though, so a package-visible static next to it is the smallest step. Because the helper is static, it can't reach mContext or a specific view. It has to use fragment.getContext() for the appkey and for MyCallBack, and fragment.getView() == null as the "screen destroyed" check. The guard becomes generic instead of tied to ll_title2 or lv_information. I should confirm that getView() going null matches when those fields stopped being usable. The logout path goes through fragment.getActivity(). The error log keeps the "Homefragment" tag, so InformationFragment failures will be logged under that tag from now on.

InformationFragment then drops INDEX_URL, Gson, Log, LoginUtil, MyCallBack, OkHttpUtils and Call. Its callback just stores the model and calls showEntries. It still calls showEntries before the request, as it does now. A test should check four things. Both screens update their own display from one response. Neither calls back after its view is gone. A logout response still finishes the activity. A null response or an unparsable model produces no callback.